DocumentReference keeps a document's synchronization state (Pending, Processing, Conflict, Error, WaitingFile, WaitingForRequiredFields, Canceled) in a property named `listItem`, read and written through `getListItem` and `setListItem`. The name says nothing about what the value is. Anyone reading the repository, the sync manager, the upload controller or the data adapter has to work out that "list item" means "sync status." That makes state-transition logic harder to review and easier to get wrong.

The property should have a name that says it holds the document's sync status. Behaviour, stored values and state transitions stay exactly as they are.

In the repository, every decision about a document's lifecycle goes through `getListItem` and `setListItem` on DocumentReference, and the values are SyncStatus constants. A row is inserted as WaitingFile so it gets a serial. After the binary is moved into place it becomes Pending, or WaitingForRequiredFields when it is new with metadata. Processing blocks replacement and throws the "already locked" error. Conflict rows hand their message and tag on to a new row. `setErrorState` writes Error. `saveDocumentRow` persists the value into the "state" column as `getCode()`, and all three row readers turn it back with `SyncStatus.fromCode`. So the field is the document's sync status in every use, and only its name is wrong.

I'm renaming the field in DocumentReference to `status`, with accessors `getStatus` and `setStatus`, and updating the copy constructor to match. I considered keeping the old accessors as deprecated delegates so callers could move over gradually. I'm not doing that: the callers I know of are SyncManager, UploadTaskController, SharePlusDataAdapter and this repository, so a single rename is cheap, and two names for one value would bring back the confusion. Reusing a name like `state` to match the database column was another option. I'm going with `status` because the type is SyncStatus, and the column name is a storage detail that the code already keeps separate through `getCode`.

This has to be a pure rename. Every comparison keeps its operator and its constant, including the `!=` checks: in `cancelDocumentUpdate`, and where the repository returns early when the pending document is not Processing. The order of set-then-persist stays the same everywhere. That matters most in the WaitingForRequiredFields-to-Pending path, whose transaction is meant to ensure a document is never Pending with stale fields. It also matters in the file-move path, where Pending is set only after `moveFile` succeeds. The null-to-empty title mapping between `saveDocumentRow` and `readDocumentRow` is untouched.

Other files have to change alongside: SyncManager's cancel, retry and conflict-restore checks, UploadTaskController's status reporting and abort, and the adapter's claim, cancel, reset and comment methods. One comment in UploadTaskController names `getListItem` when it explains how `isProcessingFor` reads the status back, so I'll update that text too. Further callers probably exist elsewhere, such as UI adapters or tests, and the compiler will find them once the old accessors are gone. Any reflection- or serialization-based use of the field name `listItem` would not be caught that way, and that still needs a look.

A few edge cases deserve attention. DocumentReference's copy constructor copies index, uri, status, title and fileName but not count, and I'm leaving that as it is. The row reader at offset 1627 builds a partial DocumentReference holding only serial and status, and it should keep doing exactly that. `setStatus` accepts null just as the old setter did. `saveDocumentRow` calls `getCode()` on the result, so a null status would still fail at that point, unchanged.

For tests I'd pin down round-tripping: save a document with each SyncStatus and read it back through all three row readers to confirm `getStatus` returns the same constant. I'd check that the copy constructor preserves status. I'd also run the existing transition scenarios (claiming Pending to Processing, cancel refusing Processing, retry from Error and Conflict resetting to Pending and clearing the message, and the required-fields promotion) against the new accessor names, so any accidental change in a condition shows up.